The activity lifecycle hooks in BaseAc subclasses carry odd numbered names (initView1, initEvent2, initData3) that obscure their purpose and are awkward to implement. Every activity, HandMatchAc included, should override plain initView, initData and initEvent hooks so the base contract reads clearly.

Right now HandMatchAc overrides initView1, initData3 and initEvent2 from BaseAc. initView1 sets the status bar mode, inflates ac_hand_match and finds the device ListView. initData3 calls scanDevices, and initEvent2 wires the item click listener. The numeric suffixes seem to encode an order, but it is unclear why. They do not match the order the hooks are declared in, and they make every subclass harder to read. I want the names to describe what each hook does.

This is a pure rename with no behaviour change, and every method body stays as it is. Because each override carries @Override, the abstract declarations in BaseAc and its call sites probably have to be renamed in step. Every other subclass (MyFeedbackAc, CameraAc, RegionSelectAc and the rest) needs the same rename, or it will fail to compile. I should check BaseAc keeps calling the hooks in the same sequence, so that views exist before events are bound. A build of all subclasses is the real test. A quick smoke run should confirm HandMatchAc still scans and responds to taps.